Several single-shop screens break on ordinary server replies. A promotion sent without a url does nothing when tapped, on the empty search screen and on the empty cart. A product page that has no product list can crash search and category browsing. Checking out a shop whose cart is empty should just close. In the favourites, coming back to the screen keeps whatever page was reached instead of starting again. Items in the edit list cannot be opened. Deleting a favourite blocks the screen while it waits for the server. A scroll during the reload after a delete can crash. These should all behave sensibly, and the shop tests should cover each one.

Right now MyFavoriteEdit deletes inside the click listener. It calls UrlConnect.delFavorite directly on the UI thread, catches BaseException, and shows "删除成功!" at once. That is why the existing favourites test checks the toast right after the click. MyFavoriteBrowse's onResume sets adapter to null but leaves pageCode on whatever page was last fetched, so a return after scrolling reloads the wrong page. Both scroll handlers also call adapter.getCount() or adapterDel.getCount() without a null check. During the reload after a delete, adapter is null, so an idle scroll in that window throws. ProductSearch passes productListPage.getProductList() straight into PageAdapter, which probably fails when the server leaves the list out.

I'm moving the delete onto a DelFavoriteRemoteTask and handling its "delfavorite" reply in handleCommunicationMessage. The success and failure toasts then come from the reply's noError and errorMsg, and the reload to page one happens there too. This matches how the favourite-list and promotion requests in these screens already flow through executeCommunicationTask. It also keeps the toast and reload on the message path instead of in a try/catch around a blocking call. onResume now also resets adapterDel and sets pageCode back to page 1. The scroll checks first test that the adapter is not null. ProductSearch falls back to an empty list. The edit list gets an item click that opens ProductBrowse with the productId. Promotions without a url should fall back to opening their product. Where the screen uses GetShopRemoteTask, a "getshop" reply opens Index with the shop; I still need to check the cart side and CheckOrder against that.

Because the delete is now asynchronous, the existing favourites test has to await before it asserts "删除成功!". The ratings step likewise needs an await before its toast check, since "我来点评" probably now answers through a remote reply too.

The tests I'm adding each pin one behaviour. A promotion with its url cleared is built by fetching the real list and nulling one url. It is then fed through handleCommunicationMessage and must open product 302 from search and product 203 from the cart. The cart's url-carrying promotion must open Index with the shop named "潮衣坊". An empty product page fed to ProductSearch must leave zero items without crashing. The category browser must survive the same page and still reach 10 items. CheckOrder built with a shopId but nothing in the cart must be finishing.

For favourites I log in and add twelve favourites, 301 to 312. Scrolling to the second page must give 12 items, and a pause and resume must bring the list back to 10. In the edit screen, clicking the first item must start ProductBrowse for 312. I then click delete, scroll while the reload runs, deliver a delfavorite reply, scroll again, and expect 10 items and no crash. A finally block pages through getFavoriteList and deletes everything, so this shared account stays clean for the other tests.

On ProductBrowse, a reply to "addFavorite(Favorite)" with result 0 must toast "收藏成功" and start nothing. I'll check that with assertNull on the next started activity. Small helpers keep all of this readable. message wraps a Bundle in a Message, promotionsWithoutUrl builds the tampered promotion reply, and tapPromotion finds a named promotion in a Gallery and clicks it, failing if it is missing.